Some scrolling map rows never wrap: when a row's kind has no hit box, its parts keep sliding sideways, leave the screen for good and leave a gap. Every moving row should loop within its band so the map stays filled. Kinds missing a band should be fixed, not silently allowed.

Today MapLayer checks for a missing band in two places. updateParts only reduces scroll modulo getFrameWidth() when that width is above zero, and getPartFrames only wraps the part offset into band[0]..band[0]+band[2] when band[2] is above zero. So a kind whose hit box is empty gets an ever-growing scroll, and its parts drift off and never come back. The class comment even describes that as intended, but it is really what makes rows disappear. I could keep the guards and give such rows some default width. That would hide bad data behind a made-up band, though. I would rather require every scrolling kind to have a real hit box, drop both guards, and change the comment to match.

The risk is that a zero width now means an integer modulo by zero in both places, which probably throws. So every kind used by a MapLayer needs a positive hit-box width, and I still need to check the kind data in the other files for that. The negative-remainder fix-up stays, so negative speeds still wrap. A test should confirm that every map-layer kind has width above zero. It should also check that a part leaving at x + w comes back at x, in both directions.